The transaction controllers tag their API requests with bare integer codes, such as 418 for creating a transaction. The same number has to be repeated in the request call and in the success and failure handlers. Nothing ties these copies together, and nothing shows which call a number belongs to. One typo, or a code reused across controllers, would quietly send replies to the wrong handler. Every request code should come from one named, shared place in the transactions API module.

CreateTransactionController posts to the NewBulkCreation endpoint with the literal 418. Its onSuccess and onFailure check `code == 418` before touching baseViewModel. That view model is set only by createTransaction, so the check does not keep an early 418 reply away from a null reference. The sibling controllers follow the same pattern: 451 for status changes, 411 for carrier assignment, 463–466 for the geo-fence calls, 467 for the carrier geofence update. Each number lives only inside its own file, so a collision or mismatch cannot be seen from any one place. I am not creating per-controller constants. Instead I use a shared ConstantServiceCodesTransactionsAPIModule holding CREATE_TRANSACTION and the others, and every controller imports it. A code then only has to be chosen once and can be checked for uniqueness in one spot. The constants must keep their current numeric values, or anything still keyed on the raw numbers will break. Other code using the old literals, including the unchanged files, probably still needs a look.

In this file the behaviour should stay the same. The request code passed to postFormData and the code compared in both callbacks must be the same constant. I also update the comment about the null view model so it names the call rather than the number. I leave the duplicate prepareRequest call alone. A test should check that a CREATE_TRANSACTION reply reaches the view model and that other codes are ignored.